The dialogs and screens still type their ripple buttons as com.rey.material's RippleTextView. The project needs them to use that library's TextView widget instead, so the code stops depending on RippleTextView and keeps building. The buttons should look and behave the same.

FirstInstallTipDialog declares tvAgree and tvDisagree as RippleTextView, imported from com.rey.material.widget. The same pattern repeats across many dialogs and one activity. I want every reference to move to com.rey.material.widget.TextView. In this file, android.widget.TextView is already imported for tvTitle and tvContent. So I use the fully qualified name for the two buttons rather than adding a second import, which would clash. Where a file has no android TextView import, as in ClearAllChatHistoryDialog, InviteShareDialog and the Kotlin WholesalePriceTipsDialog, a plain import of the rey TextView is cleaner.

I still need to check that the layout XML files declare the matching rey TextView tag. Otherwise the cast in findViewById will fail at runtime. The click listeners and any ripple-specific calls on these fields also need a look. A smoke test should open each dialog and tap agree and disagree without a ClassCastException.